The currency list test no longer compiles against ChartTab, whose cache now holds the last-shown chart symbol as a string rather than a map. It should also check that tapping a currency opens that currency's chart even when a different symbol was shown last.

Right now the test resets ChartTab.cache to an empty HashMap before tapping the second currency row. ChartTab now keeps the symbol it last showed in that same static field, which is a String, and it reopens on that symbol when it is set. So the assignment fails to compile. The old reset also tests nothing useful. The real risk is a stale symbol left by an earlier chart, which could make ChartTab open the wrong pair.

I'll seed cache with a pair that isn't on the list, "GBPUSD=X", and then tap USDJPY=X. ChartTab's comment says its callers clear the field so the symbol they send is the one that opens. So a follow-up assertion should probably check that the chart comes up on USDJPY=X and not on the seeded value. The caller's clearing still needs a look. With the map gone, the HashMap import is no longer used and should go.